Several robolectric tests in the mail app repeat the same boilerplate. One is polling the shown dialogs until one displays a given text. Another is turning the FileProvider address of a shared file back into a path on external storage. Each test keeps its own copy. The tests should read as one line each, and a missing dialog should fail with a message that says what was shown.

ToolsTabTest waits for the invoice sheet with an inline loop. It steps up to 100 times until some shown dialog's visible texts contain "Invoice 04/2024". It then asserts that any shown dialog contains both "Power Co" and the invoice title. If the dialog never appears, the loop ends quietly and the assertion fails with a bare false, with no hint of what was up. InvoiceFlashcardJobTest already has a private awaitDialog that does the same polling and errors with the visible texts of every shown dialog. AttachmentsJobTest and InvoiceFlashcardJobTest also both rebuild the shared file from the FileProvider path segments.

I'm moving awaitDialog into the shared helpers file next to shownDialogs and step, along with a sharedFile(Uri) helper. Copying the private function would just keep the duplication. In ToolsTabTest I check both texts on the dialog awaitDialog returns, not on any dialog, so the assertion is tied to the invoice sheet. The step, shownDialogs and File imports become unused and go.